The date picker's start time goes wrong near hour, day, week and month boundaries. After adding the lead-time offset, the minute can round up to 60 instead of carrying into the next hour. The hour can pass 24 without moving to the next day correctly. The weekday can count past 7. The "今天" label can keep a stale value from an earlier setup. Building the day labels also moves the stored start month, so later reads return the wrong month. The year and month lists count the offset twice. Start times near these boundaries should come out consistent.

In `init`, the lead offset `makerMin` is added to `MINUTE_START` and then normalised. The comment's example is 14:45 plus 20: a sum over 60 drops by 60 and rounds up to the next multiple of ten. The rounding has a gap. A remainder in the 51–59 range rounds to 60, which is not a valid minute. That happens when `makerMin` pushes the sum into the 111–120 range. It should carry into the hour and leave minute 0. Once that extra carry exists, the hour can go past 24, not just reach it, so the midnight check `HOUR_START == 24` can miss it. Resetting the hour to 0 would also drop any excess.

My plan is to carry the 60 into `HOUR_START` right after rounding. The midnight test becomes `>= 24`, and each branch subtracts 24 instead of setting zero, so the remainder survives. Day, month and year rollover stay as they are. `WEEK_START++` can give 8 when the start day is the last of the week. I'll wrap it with `WEEK_START % 7 + 1`. That assumes the week is numbered 1 to 7, and I still need to confirm that where `WEEK_START` is first set.

`isToday` is only assigned inside the carry handling. When the offset doesn't push the minutes into that path, `isToday` keeps whatever a previous `init` left. After a day that crossed midnight, it stays false and "今天" disappears. Setting `isToday = true` right after adding the offset makes "today" the default. Only the rollover branch turns it off.

`genStringDay` moves `MONTH_START` forward when the label list crosses a month end. Those are member fields, and `getToady` reads `MONTH_START`, so calling `genStringDay` changes what `getToady` reports. A second call would also start from the wrong month. The fix is to work on a local `month` initialised from `MONTH_START`, and use it for `genDay`, `getDisplayWeek` and the label text. The doc comment on `getToady` should drop its note that the month can be changed by label generation, since that will no longer happen.

The year and month list builders test `HOUR_START == 23 && (MINUTE_START + makerMin) > 50`. By then `init` has already folded `makerMin` into `MINUTE_START`, so adding it again counts the offset twice. That makes the lists think the start rolls into the next day when it doesn't. I'll compare `MINUTE_START > 50` alone. I'm not fully sure this condition is what those builders really need once `init` has normalised the minute. It still needs a look against how `init` is ordered relative to these calls. Removing the double count is clearly right, though. I won't restructure the helper into value objects, even though the shared mutable fields cause most of this. That larger change would ripple into every caller.

Tests should cover these cases:
- 14:45 plus 20 gives 15:10.
- A sum that rounds to 60 gives the next hour with minute 0.
- 23:xx pushed past midnight on an ordinary day, the last day of a month, and 31 December, with the hour correctly reduced and the day, month and year advanced.
- A week value of 7 wrapping to 1.
- A start with no carry showing "今天" as the first label, even after an earlier `init` that crossed midnight.
- `genStringDay` crossing a month end, including December into January: calling it twice should give identical arrays and leave `getToady`'s month unchanged.